The playlist row body, like several other screens, builds its layouts through the project's own alignment constants and box measure-policy helpers instead of the standard Compose foundation layout and `Alignment` APIs. Each screen routes the same layout logic differently, so behaviour can drift from the library and the helpers are hard to reason about or retire. I want the playlist row and its sibling screens to get their row, column and box policies and their standard alignments straight from the library's normal entry points. Rendering must stay identical: the same padding, vertical centering, cover box and optional overflow menu.

Right now the playlist row body gets its vertical centering from `Theme2.CENTER_VERTICALLY` and passes it to `RowKt.rowMeasurePolicy` with `SharedStatics.HORIZONTAL_ARRANGEMENT` and flag 54. It builds the cover box and the overflow-menu box through `BoxLayout.measurePolicy`, with `Theme2.IMAGE_ALIGNMENT` and `Theme2.MENU_ALIGNMENT` and `false` for propagating minimum constraints. The title and subtitle column uses `ColumnKt.columnMeasurePolicy` with `SharedStatics.VERTICAL_ARRANGEMENT` and `Theme2.TEXT_ALIGNMENT`. So two of the four layout calls already name the foundation classes, and the other two go through local indirection.

The need is consistency. A local box-policy helper and a theme constant for something as standard as center-vertical hide what the layout really does. They also pull this file away from the foundation library's behaviour. For example, the library hands back cached box policies for common alignments. I switch the box policies to `BoxKt.maybeCachedBoxMeasurePolicy` and take center-vertical from `Alignment.Companion.getCenterVertically()`. I also add explicit imports for `BoxKt`, `ColumnKt`, `RowKt` and `Alignment` from their androidx packages. That way every reference resolves to the foundation classes, not to whatever same-named class the file picks up today. That last point still needs a look across the project.

I could also replace `Theme2.IMAGE_ALIGNMENT`, `MENU_ALIGNMENT` and `TEXT_ALIGNMENT` with `Alignment.Companion` values. But I can't confirm from this file which standard alignment each one equals. Guessing would risk a visual change, so those stay as they are. Only center-vertical has an obvious library equivalent. The arrangements, the flag values 54 and 6, the padding of 16 and 12, and the `false` argument all stay the same, so measurement should not change. I also fold the two wrapped policy calls onto one line each. That is purely cosmetic.

There are a few edge cases. The local variable is typed `VerticalBias`, while the library getter returns an `Alignment.Vertical`, so I need to confirm the assignment type-checks and widen the declared type if it doesn't. The menu box sits inside the `!this.actionsHidden` branch under replaceable group -1121050534. Only its policy source changes, so the group structure that keeps the menu and no-menu states apart stays as it is. A cached box policy for a non-standard alignment should fall back to a freshly built one, which should match the old helper's result. That is worth checking if `MENU_ALIGNMENT` turns out to be custom.

The same migration has to go through the sibling screens so the project stops mixing the two styles. These are `PlayerTabsContent` with its row and three clickable boxes, `MusicRowContent` with its row, cover box and column, and `PlaylistDetailScreen` with its root box and column. Each gets the same four imports and the same substitutions. In those files the previously local row and column helpers also move to `RowKt`/`ColumnKt`. After that, the old `BoxLayout`/`BoxLayouts`, `RowLayouts` and `ColumnLayouts` helpers and the duplicated alignment constants may have no callers left. Whether to delete them needs a project-wide search.

A test should pin down that the rendered row looks the same before and after. The row should fill the width with 16/12 padding and centered children. The cover box should lay out its content with the same alignment. The weighted column should take the remaining space. The menu box should appear only when actions are not hidden. A layout or screenshot check on both the menu and the no-menu state would catch any mismatch in alignment or box policy.